The settings screen has rough edges. The click counter is reset from a background timer thread. The timer keeps running after the screen is closed. A failed version check gives the user no feedback. Counter resets should happen safely, the timer should stop when the screen goes away, and users should see a network error when the update check fails.

Today a `TimerTask` on `timer` sets `clickCount = 0` after 2000 ms. It runs on the timer's own thread, while the click handler reads and increments `clickCount` on the main thread. That is a cross-thread write with no visibility guarantee. I could make the field volatile, as the countdown fields in the registration and password screens are being made, but the counter is also read-modify-written in the click handler. So posting the reset with `runOnUiThread` keeps every access on one thread and is simpler to reason about.

The activity also never stops `timer`, so its thread outlives the activity. I'll override `onDestroy` to cancel it after `super.onDestroy()`. `LoginActivity` gets the same override. In the update check, the `onErrorResponse` callback is empty, so I'll show `R.string.net_error` as a short toast. A test should check three things: the counter resets on the main thread, the timer is cancelled on destroy, and the toast appears on a Volley error.